The view-binding classes, ReportBinding among them, are written against single-letter databinding members: v_2.l, h, j, m, s, d and o. Nobody can tell what these overrides do or whether they line up with the real ViewDataBinding contract. Maintainers want each class to use the standard databinding API names instead, so the code can be read and checked and will keep compiling against the library.

Today ReportBinding builds its bindings array through androidx.databinding.v_2.l(view, 5, null, sViewsWithIds). It calls j() at the end of its private constructor and overrides h, j, m, s and d, with j calling o(). From the bodies I can tell what each one is. h returns dirtyFlags != 0 under the lock, so it is hasPendingBindings. j sets dirtyFlags to 1 and requests a rebind, so it is invalidateAll calling requestRebind. m always returns false, which fits onFieldChange. s accepts every variable, which is setVariable. d clears the flags, which is executeBindings.

I'm renaming these to the ViewDataBinding names rather than adding wrapper methods, because the @Override annotations then let the compiler confirm each match. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), so the old m(int, int, Object) signature has to be reordered or it won't override. The array setup becomes ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds). The bodies stay as they are. The same rename has to be applied to every sibling binding, such as ModelSelectorBinding, ItemNameBinding and the others, along with their imports. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings.